Across the activities, dialogs and popups, every view lookup carries an explicit cast such as (TextView) or (RadioGroup), even though the target type is already plain. This clutters view setup and triggers redundant-cast lint warnings. Lookups should read without the casts and behave exactly as before.

In CarSaleAct, initViews and initData assign the result of findView for tv_centertitle, iv_back, rag_bottom and rab_newcar through hand-written casts to TextView, ImageView, RadioGroup and RadioButton. Other screens do the same with findView and with View.findViewById on inflated headers. The casts add nothing, because the field types already state what each view is. Dropping them only compiles if findView returns a generic type inferred from the assignment. If BaseAct and BaseDialog do not already declare it that way, I have to change them. For findViewById on inflated views, the platform's generic signature probably covers it, depending on the compile SDK.

The runtime behaviour stays the same. A wrong id type still throws a ClassCastException when the value is assigned, just with no cast written in the source. I want to remove every such cast in one sweep, not only in CarSaleAct. I also need to check for call sites that chain a method directly on the lookup result, because those have no target type to infer from and may still need a cast. The check is a clean build with the redundant-cast warnings gone, and the new-car sale screen still showing its title and bottom tabs.